The video intercom building screens open, but nothing behind them works. Saving, reading, listing, looking up by name and deleting a building all fail, because the building service throws UnsupportedOperationException for those operations. The same is true of the "is this building in use" check and the session-based auth filter. A user should be able to create a building, add units under it, find it by name, see it in select lists, and delete it. Deleting a building should also remove its units so no orphans remain. The unit service has the same gaps.

Right now almost every method in VdbBuildingServiceImpl throws UnsupportedOperationException with the method's name. That covers deleteByIds, saveItem, getItemById, getItemByName, getItemByCondition, getSelectListByCondition, getUserIdBySessionId, loadItemsByAuthFilter and checkBuildingBeUsed. The controller routes for save, del and isExistName therefore end in an error as soon as they reach the service. Nothing in the class is broken. These methods were simply never written, so the task is to fill them in using tools the class already has, VdbBuildingDao, ModelUtil, SQLUtil and AuthSessionServcie, plus VdbUnitDao.

Most of the work follows the usual pattern. saveItem loads the existing row when the item has a non-blank id, and otherwise starts a fresh VdbBuilding. Loading first means copyPropertiesIgnoreNull can merge a partial edit without blanking fields the form did not send. After saving, it copies the entity back into the item so the caller gets the generated id. getItemById maps the Optional from findById. getItemByName needs a derived query on the DAO, findFirstByName. I use the "first" form so that duplicate names return one row instead of throwing. getItemByCondition and getSelectListByCondition run SQLUtil.getSqlByItem against getItemsBySql. The first returns the first hit or null. The second builds SelectItems with the id as the value and the name as the text.

For authorization, getUserIdBySessionId looks up the SecuritySubject. It returns null when there is no subject or the subject is a superuser, and the user id otherwise. loadItemsByAuthFilter puts that value on the condition item before querying. I assume a null userId means "no restriction" in the generated SQL. That is probably how the other modules use it, but I still need to check it.

Deleting is the part that touches another table. A building owns units, and a plain deleteById on the building would either hit a foreign key or leave orphaned units. I inject VdbUnitDao and, for each id from StrUtil.strToList, delete the building's units before deleting the building. I could call the unit service per unit, but a derived deleteByVdbBuildingId is a single call on the DAO, even though Spring Data loads the matching units before deleting them. The class is already marked @Transactional, so a derived delete should have the transaction it needs; I still need to confirm that annotation covers deleteByIds. checkBuildingBeUsed becomes existsByVdbBuildingIdIn over the given ids, so the controller can warn before deleting. For this I add findFirstByName, existsByVdbBuildingIdIn and deleteByVdbBuildingId to VdbUnitDao, and findFirstByName to VdbBuildingDao.

The unit service has the same stubs, and the building flow depends on it, so I fill it in the same way: save, lookup by name, lookup by condition, select list, and a straightforward delete by id. Its getItemById goes through getItemByCondition with only the id set, which keeps it consistent with the list view.

Edge cases to keep in mind: a blank id on save must insert a new row rather than fail, a lookup with no match returns null rather than throwing, and deleting a building that has no units must still work.

The test should go end to end through the controllers. Save a building with a unique name and confirm that isExistName then reports the name as taken. Fetch its id through the new DAO finder, save a unit under it, and confirm the unit appears in the unit list. Delete the building, then confirm that isExistName reports both the building name and the unit name as free again. That last check is what proves the cascade.